The settings dialog wiring uses misleading parameter names. The chooser's constructor calls its callback "action" and its state "store". Sibling classes call the same pair "actions"/"selection" and "onConfirm". The callback actually dismisses the dialog. Names should say what each value does so callers don't pass arguments in the wrong order.

Right now RowMoveReference takes an X1.a_2 named action and a MutableState named store. It saves them into the fields rows and store, and the kind int picks the behaviour. SettingsLazyList passes its actions and selection pair into this class and into TextRowReference. TextRowReference keeps the same callback as onConfirm and hands it to PinScreen, which probably forwards it down to ActionInvoker. There the X1.c_2 save callback is the real confirm. So the no-argument function is the dismiss handler, and the state holds the dialog content. I'm renaming the constructor parameters to onDismiss and dialogState, and doing the same in SettingsLazyList, TextRowReference and ActionInvoker so the whole chain agrees.

I'm keeping the field names rows and store here. Other code reads them, so renaming the fields would spread further. Behaviour should not change: the argument order and the super call stay the same. A test should only check that the chooser and text dialogs still open and dismiss as before for kinds 0 and 1.